Each time the dependent's upcoming appointment is bound on the dashboard, a new "add to calendar" button subscription starts, and the earlier ones stay alive. One tap can then add the same appointment to the calendar more than once, or act on an old appointment. The dependent's button should behave like the user's: only the latest appointment's subscription stays active.

Right now startSubscriptionDependantAddAppointmentToCalendar builds a fresh chain from getDependantAddToCalendarButtonObservable, runs it through addAppointmentToCalendarTransformer, retries it forever, subscribes, and hands the Disposable to permissionedActionDelegate::bind. Nothing keeps a reference to that Disposable. The delegate probably only clears subscriptions on teardown. So every new appointment emission adds another live subscriber to the button. Because of retry(), none of them ever ends by itself. The user's calendar button already avoids this by storing mAddToCalendarSubscription, and the comment says the dependent path shares only its retry and binding.

I'll add a mDependantAddToCalendarSubscription field. At the start of the method I dispose the previous subscription, then store the new Disposable with also before passing it to bind. That way the delegate still tears it down on unbind. Disposing an already-disposed or null reference is harmless, which covers the first call. I should check that permissionedActionDelegate tolerates a Disposable that gets disposed early. A test should bind two appointments in a row, click the dependent button once, and check the calendar action fires exactly once, and only for the second appointment.